Logger lookups across the codebase go through the older LogManager entry point, sometimes via getLogger() and sometimes via getInstance(). Every caller, including the competency completion task, should obtain its logger through the single current logging entry point, so that logger acquisition is consistent and the old entry point can be retired.

In CompetencyCompletionTask, when recordActivity is false, the code builds a completion writer with newCompletionWriter(conn) and runs it, passing LogManager.getLogger(). I am moving every caller in the project to LoggerFactory.getLogger(). Keeping a shim on LogManager would leave two ways to get a logger. Callers currently mix getLogger() and getInstance(), so a direct swap is cleaner than adding another alias. Here the change is just the import and that one call. The branch logic and the writer stay as they are.

The catch is typing. IndexRebuildTask declares a variable as LogManager, which becomes LoggerFactory.Log. So I need to check that whatever EnrollmentStatus.run accepts still matches what LoggerFactory.getLogger() returns. The same goes for constructors like RecordLoader and TaskContext. A compile of the whole project should catch any mismatch. A test should confirm that with recordActivity false the writer still runs and receives a non-null logger.